The collections behind the wheel menu, the widget group and the newest-file lookup are raw lists. Every caller, tests included, has to cast elements back to WheelItem, Widget or File, and nothing stops a wrong type going in. The element types should be declared, so the compiler checks them and reads need no casts, with behaviour unchanged.

Today WheelMenu.items and WidgetGroup.children are raw ArrayLists, and ModifiedTimeComparator is a raw Comparator taking Object. As a result, every read casts: WheelMenu casts in its touch handling and its draw loop, AppStart casts in pick and firstRowAt, FileFinder casts fileList.get(0) and needs @SuppressWarnings("unchecked"), and WidgetGroup carries a comment warning that non-Widget children throw. The fix is to give each collection its element type, ArrayList<WheelItem>, ArrayList<Widget>, ArrayList<File>, and to make the comparator Comparator<File>. I prefer this to wrapping the casts in helper accessors because helpers would still leave the raw list writable by anything. Once typed, the suppression and the warning comment can go. Collections.sort(items) in WheelMenu probably depends on WheelItem implementing Comparable, which still needs a look.

In this test file the loop over wheel.items becomes for (WheelItem item : ...), and the depth and last-item reads drop their casts. The assertions stay exactly as they are: only rows drawn this frame are tappable, and items are ordered with farther depth first. Because of that, the tests still check the same behaviour as before. The main check is that the project still compiles against the typed fields.